The shared toast helper, which can be called from any thread, currently gives back a true/false value from the underlying post call instead of nothing. That leaks an unintended result type into every caller. It should behave as a plain fire-and-forget action with no return value.

Right now `ToastMessage` in the `utils` companion is written as an expression body whose value is `Handler(Looper.getMainLooper()).post { ... }`. Because of that, its inferred return type is the Boolean that `post` returns, not Unit. The helper is meant only to show a short toast on the main thread, so that Boolean is noise. It probably also makes the helper awkward wherever a Unit-typed lambda or a `when` branch uses it as the last expression, because the call quietly yields a Boolean there. The fix is to give the function a block body, so its return type becomes Unit and the posting behaviour, toast text and `LENGTH_SHORT` duration stay the same.

I could instead keep the one-liner and declare `: Unit` explicitly, but the braces express the same thing and match how a side-effect-only helper reads. Before changing it, I still need to check that no caller relies on the Boolean, since such a caller would stop compiling. A test should confirm that calling it from a background thread still posts and shows the toast, and that the function's type is now Unit.